On the post detail screen, the button on the right of the action bar should open the post's menu of actions, but it is not reliably wired up. Tapping it should always show that menu so users can act on the post.

DynamicDetailActivity binds every view through the app's own R class except the right action-bar button. For that button, the @ViewInject field, the @Event click list and the switch case in onViewClicked all use com.dy.dylib.R.id.action_bar_right. If the library's id and the id the inflated layout actually uses do not resolve to the same value, the field stays null. Then the click is never bound, or the case never matches, so showFunPopupWindow is never reached. I think that mismatch is the likely cause, but I still need to check it against the build's R generation.

The fix is to use R.id.action_bar_right in all three places, like the neighbouring actionBarLeft, checkLike and funBarComment already do. All three must change together, or the binding and the dispatch will disagree again. I could also change the layout or the library instead, but the activity is the odd one out. Other screens that still refer to the library's R for the same id need a look. A test should open a post's detail, tap the right action-bar button, and check that the menu appears and that picking an item does what it says.